When the back end can't be reached, the inbox and the thread actions behave inconsistently. Some callers swallow network failures and others let them escape. Refreshing or deleting conversations, reporting, blocking and syncing can surface an exception rather than quietly keeping what is already shown. I want every one of these operations to tolerate an unreachable back end on its own, keeping the last loaded conversations and listings, so no caller has to guard against it.

Right now getConversations wraps its first refresh in runCatching, but refresh itself throws whenever apiClient.get fails or the body isn't a JSON array. That means deleteConversations, which posts the deletes and then refreshes, can throw on any single failed delete or on the refresh. report simply passes through whatever userRepository.report throws. The failure is tolerated only at one call site, so any other caller of refresh sees the exception.

I'll move the tolerance into the operations themselves. refresh catches the fetch-and-parse step and returns early on failure, so all.value keeps the last list, or stays null if nothing has ever loaded. Once that holds, the onStart guard no longer needs its own runCatching. Each delete is wrapped separately, so one failure doesn't stop the rest, and the refresh still runs afterwards. report becomes a Unit function that swallows the failure. The same pattern applies to loadListing and loadMemberListings in BasicListingsRepository, where a missing listing simply stays out. It also applies to the report and block calls in ThreadRepository, to sync, and to findConversation, which falls back to no match.

Tests should check three things. A failing GET leaves the previously loaded list intact and emits nothing new. A failing delete among several still lets the others post and the refresh run. report doesn't throw.